When a deployment archive is prepared, the uploaded archive stays open after its entries are written to disk. File handles leak on every deployment, and on some platforms the uploaded file cannot be deleted or replaced afterwards. The archive should be closed once preparation ends, whether it succeeds or fails.

In the step that prepares the archive, doStep declares a local JarFile inside the try block. It uses it in writeEntriesToDisk to explode the upload into a temp directory named from the upload's name plus the current time, and it never closes it. The finally block only deletes the exploded temp directory. So every call leaks a file handle. If writing entries or reading the config throws, the handle leaks as well. On Windows-style locking it also pins the uploaded file.

I'll hoist the JarFile declaration above the try, next to tempFile, and close it first in the existing finally, guarded against null for the case where construction never happened. A separate try-with-resources around only the write would also work. But the existing finally already holds the cleanup, so keeping everything there is simpler and matches the other steps being fixed alongside. close() can throw an IOException, so I need to check that doStep declares it. A test should deploy an archive and confirm the upload can be deleted afterwards, including after a failed preparation.